The generated Rhino-backed behavior classes in the business model are full of casts that do nothing. Each compiled function body, such as setPersistenceLayer, onCreateNode, onSaveNode, calculateSchema and the various handler methods, casts funObj.getParentScope() to Scriptable. That method already returns a Scriptable, so compilers and IDEs flag each one as an unnecessary cast. The noise hides real warnings and makes the generated sources harder to read. I want these classes to compile with no redundant-cast warnings and to behave exactly as they do today.

Every compiled function body in this server1 class starts the same way. It takes the enclosing scope from the function object and stores it in a local named closure, which in most bodies later goes to ScriptRuntime.name, getPropFunctionAndThis or OptRuntime.call1. Right now the local is assigned with an explicit (Scriptable) cast on funObj.getParentScope(). funObj is declared as Scriptable, and getParentScope on Scriptable returns Scriptable. The cast converts a value to the type it already has, so javac with lint enabled and the IDE inspections flag it as redundant.

The cause is a template habit: the same redundant-cast pattern shows up in the companion classes as well. There, JavaAdapter.runScript and createAdapterWrapper results are cast to Scriptable, and JavaAdapter.getFunction results are cast to Function. Those companion casts are probably just as redundant, and the same cleanup is being made there. In this file the pattern appears in _c_setPersistenceLayer_0, _c_onCreateNode_1, _c_onSaveNode_2, _c_calculateSchema_3 and the handler methods _c_setPersistenceLayerHandler_4 through _c_onRemoveNodeHandler_7. Any further functions beyond these in the class probably follow the same template and need a look.

The fix is simply to drop the cast and keep the assignment to the Scriptable local. I could instead suppress the warning with an annotation at class level, but that would also hide casts that are truly unchecked. I could also change closure's declared type, but nothing calls for that, since every consumer takes a Scriptable. Removing the cast keeps the code identical in meaning. The compiler already treats an identity cast as a no-op, so there is no checkcast to lose at runtime, and a null parent scope behaves exactly as before.

The edge cases are limited. An identity cast can never fail, so removing it cannot change which exceptions are thrown. I do need to check that getParentScope really returns Scriptable in the Rhino version on the classpath. If it returned Object, removing the cast would break compilation, so a clean build is the proof. Casts that do real work, such as the (Boolean) on convertResult in the companion files, must stay, because convertResult returns Object. The rest of each method stays as it is: argument extraction, the property and call sequences, and the Undefined.instance returns.

Beyond this file, the other generated server and server1 classes get the same treatment. If these sources come from a template in the build, that template has to change too, or the next regeneration will bring the casts back. I should check where they originate before I consider the work done.

For testing, behavior cannot change, so the useful checks are compilation and regression. The module should build with -Xlint:cast and produce no redundant-cast warnings from these classes. Existing tests, or a small one, should drive onCreateNode and onSaveNode through the handler and confirm that calculateSchema is still invoked on the node. They should also confirm that the handlers still do nothing when academia_master_datosgenerales lacks the named property.